The CT-three level adapter takes a mutable list of nullable items and exposes its current level group through a Java-style getter. Its constructor type and accessor should match the CT-two adapter and the fragment. That lets callers pass read-only lists and read `currentLevelGroup` as a property.

Right now CTThreeGameLevelAdapter declares its data parameter as `MutableList<Any?>?`, even though it extends `BaseQuickAdapter<Any, BaseViewHolder>`. It also offers `getCurrentLevelGroup()` as a function. The fragment is moving to a read-only `List<GameCTThreeLevelGroup>`, held in the view model as `MutableLiveData<List<...>>`, so a mutable, nullable-element parameter no longer fits what callers hold. I'm changing the parameter to `List<Any>?`. I'm also turning the getter into a `val currentLevelGroup` with a custom `get()`, matching the CT-two adapter. This keeps the existing behaviour the doc comment describes: look up the stored entered level in MMKV, fall back to the first item, and still throw on an empty list.

Callers have to follow. The play button and the posted scroll runnable in the fragment read `currentLevelGroup`. Any Java or other Kotlin callers of `getCurrentLevelGroup()` probably still work from Java but need a look. I also need to check that the list passed to `BaseQuickAdapter` is accepted as a plain `List`. A test should pin down the fallback to the first item when nothing matches, and the match on the stored level.